Many watch faces repeat the same long inline expression for finding a complication slot's tap action. It looks up the provider key at an index, checks the complication data for null, casts it and reads the tap action. Several faces also carry their own private copy of this same lookup. In this face the expression appears six times across the one-, two- and three-info layouts, and it is hard to read and easy to get wrong when edited. Every face should get a slot's tap action the same way from one shared place, with no change in behaviour.

In the Wear 2.0 branch of this face's item-info building, each interactive region gets its PendingIntent from a single long ternary. It calls getComplicationData().get(getProviderInfo().keyAt(n)) and returns null if that is null. Otherwise it makes the same call again, casts the result to ComplicationData and returns getTapAction(). The three-info layout does this for indexes 0, 1 and 2. The two-info layout does it for 0 and 1, and the one-info layout for 0. The map is read twice per slot that has data, and the explicit cast is why this file imports ComplicationData at all. In the non-Wear 2.0 branch the regions use mOpt1 and the other option values instead, and I leave that branch alone.

The same logic is spread across the project. Faces such as WatchFace68, WatchFace73, Galaxy_c, Mechanism_c and Unlimited_c each keep a private getSlotTapAction that does the lookup once. Some cast and some don't, and some write the null check as == and others as !=. Others, such as Azure, Glance, Perfection and Minimalist, wrap the full inline ternary in a getInfoAction with a 1-based offset. I want a single getSlotTapAction(index) that all the WatchFaceModuleBase subclasses share, most likely placed on the base class. Once it exists, the private copies go away and this file calls it directly. I could add a local private helper here as the other faces did, but that would only add one more copy of the duplication I'm trying to remove.

The shared helper has to keep the current semantics exactly. It takes a 0-based index into getProviderInfo() and returns null when there is no complication data under that key, otherwise that data's tap action. Some of the existing copies call getComplicationData().get without a cast and still call getTapAction, while others cast. So I still need to check what type the base map really carries, and make sure the shared version casts where it must. One case stays as it is and I am not taking it on here: keyAt with an index beyond the provider info size. Today it is evaluated the same way for slots 0 to 2 depending on mInfoNum, and the helper passes the index straight through, so that behaviour is unchanged.

In this file every Wear 2.0 call site becomes getSlotTapAction(0), (1) or (2), each in the same position as before. After that nothing here references ComplicationData, so its import goes too, as it does in Perfection and Minimalist. The rectangles, coordinates and bitmaps passed to getInterActiveDetails are untouched. Other faces that still have private copies or the inline form need the same cleanup, and the project should be built to confirm none of them still shadows or lacks the shared method.

A test should build the item info with Wear 2.0 support on for mInfoNum values 1, 2 and 3. It should check that each region's action equals the tap action stored under provider keys 0, 1 and 2 in the layout's order, which is left, then right, then bottom. It should also check that a slot with no complication data gives a null action rather than an exception. With the feature off, the test should confirm the regions still carry the mOpt values.